Preference keys such as the "thank you again" flag are written as raw strings in every class that reads or writes them. A mistyped copy would quietly read the wrong value. One shared definition per key is wanted, with stored values still valid for existing users.

ThankYouFragment reads "PREFERENCE_THANK_YOU_AGAIN" when it is created. Both getConfigId and getLayoutResId rely on that flag, so it must be set first. The fragment writes true to the flag when the user taps the button, and RequestPresenter writes false to it after a successful request. These three places only work together because they spell the literal the same way. The same pattern applies to "sp_min_time", "sp_fcm", "sp_overlay", the DataLoader settings keys and the "wowActivityIsParent" extra. I am giving each key a named constant on Preferences (and on WowActivity for the extra), and every call site will use that constant. I am not adding typed getter methods, because the keys are all used through the existing prefs(), edit() and getString() calls.

The string value behind each constant must stay exactly the same as today's literal. Otherwise, users who already have the flag, token or minimum time stored would lose it. This needs care for the key written as "USER_COINS_LIMIT": its constant gets a different name, but its value probably has to stay "USER_COINS_LIMIT", and any other readers of that key still need a check. A test should show that the fragment reads the same key the presenter resets. It should confirm the flag defaults to false, becomes true after a tap, and goes back to false after a successful request. It should also confirm that the default of 30 in AlmostModel still applies when "sp_min_time" is unset.